The parameter names on UserManager and UserManagerImpl disagree with each other and with what the values are. The online-status lookup actually takes users paired with app keys, and the profile update takes account, nick, avatar and timestamps. The signatures and docs should say so, so callers pass the right values in the right positions.

Today the interface declares updateMyInfo(uid, head, uname, signInfo, requestId), while UserManagerImpl names the same five strings sid, nickName, headUrl, extra, natural_person. Neither set reads as account, nick, avatar, createdAt, updatedAt. refreshOnlineStatus is declared with userIds and sids and implemented with cleanSids and recoverSids. Its doc says "users and sessions", but the second array is an app key for the user at the same index. Both methods only forward their arguments by position to IMRequest. So the misleading names carry no behavior of their own, but they invite callers to mix up arguments. That is worse for head and uname, whose order suggests avatar before nick.

I will rename the parameters in both files to one consistent set and rewrite the doc to describe the index pairing. I will not reorder arguments or add wrapper types, since callers only depend on position and the call into IMRequest stays in the same order. The null return from refreshOnlineStatus when req.existRequest() is true stays as it is. Nothing checks that the two arrays have the same length, and this change adds no such check. IMRequest's parameter names probably need a look so they match too. A test should confirm that each argument reaches IMRequest in its position, for example that nick and avatar are not swapped.